The record type that the secure file store uses for the core part and the security-domain parts of a stored file has a name that suggests barcode handling. It has nothing to do with barcodes. Anyone reading the code that saves or loads secure files, or that builds key records from a key-provisioning response, is misled about what the objects are. The type and its uses should carry a name that says it is one part of a secure file. Saving and loading must behave exactly as before, and files already stored must still load.

Right now SecureFileStore2 works with a type called ean13NativeGet. When it writes, it wraps a ByteArrayOutputStream in a SecureDataWriter and writes a leading byte of 1. It then calls writeRecords once per entry with the crypto context. When it reads, readEntries fills one core part and a list of security-domain parts. Whenever the stream still has data and the index has reached the list size, it appends a new empty part. It then feeds each parsed record into that part through MediaBrowserCompatCustomActionResultReceiver. The caller wraps the core part and the list, converted to an array, in SecureFileEntries. The type name is unrelated to barcode reading, which makes all of this harder to follow than it needs to be.

I'm doing a straight rename to SecureFilePart. Java has no type alias. A thin subclass or wrapper with a better name would leave two names for one concept, and every existing signature would still expose the old one. Renaming the class itself and every reference keeps one name everywhere. In this file that means the import, the loop variable in the writer, the core and list declarations, the readEntries signature, the list growth inside the read loop, and the array passed to toArray. That array's element type has to match what the SecureFileEntries constructor expects, so that constructor probably changes along with it.

Other code uses the type too. SecureExchangeClient builds key records from a key-provisioning response. It has a local variable with exactly the same name as the type, which Java allows because it resolves variable names and type names separately. After the rename the variable should get a meaningful name of its own, and keyRecord fits how it is used. The neighbouring ean13NativeSet type is a different class, so it stays out of this rename. Any remaining references in other files will break the build until they are updated, and the compiler will list them for me.

Behaviour has to stay identical, and nothing here touches the serialized format. The leading byte, the record order and the parsing path are all unchanged, so files written before the rename should still load. A test should write a store with a core part and several security-domain parts, then read it back. It should check that the core part and each domain part round-trip, including the case where the read loop grows the list past its initial size. It should also check that SecureFileEntries gets the same number of parts. For the exchange client, a test should confirm that a response with a matching algorithm still produces the same key record fields.